The workout settings section (level, goal, days per week and privacy rows) still calls TrailingTextWithRoundedBackgroundAndChevron with the old parameter names, label and onSendAction. The shared Compose components are being brought onto one naming scheme, and this row component now takes text and onClick, so these call sites no longer line up with it. Update the section so it uses the component's current parameters. Every row must keep showing the same text and emitting the same action when clicked. This keeps the screen building and consistent with the rest of the shared UI.

WorkoutLevelGoalDaysPrivacySection draws up to four rows with TrailingTextWithRoundedBackgroundAndChevron. Each row gets its display string as label and its click handler as onSendAction, and each handler only calls model.emitAction with WorkoutLevelPressed, WorkoutGoalPressed, WorkoutDaysPerWeekPressed or WorkoutPrivacyPressed. The component's parameters are being renamed to text and onClick, which fits the wider cleanup: BrandAwareAlertDialog now takes titleRes, text and onPositiveButtonClick, ResourceRetriever now uses getQuantityString, and other composables have settled on onButtonClick. Because every call here passes arguments by name, the old names no longer compile, so each one has to change.

I am renaming the arguments and nothing else. I could add a wrapper or keep the old names as deprecated aliases on the component, but that would leave two spellings around, which is what this cleanup is meant to remove. Nothing about the row content changes. The difficulty and privacy rows still resolve their titleResId and nameResId through stringResource. The goal row still falls back to "LOSE_WEIGHT" when there is no goal, and it still passes no style, so it keeps using the component's default. The days row still passes selectedDaysPerWeek twice to getQuantityString, once to choose the plural form and once as the format argument. The privacy row and its Spacer stay inside the isAllowedToChangePrivacySettings check, and the other spacers stay where they are. I also need to check whether the component is called anywhere else with label or onSendAction, because every such call site has to move to the new names at the same time.

A test should render the section from a known state and check four things. Each row shows the expected string, including the goal fallback and the plural text for a given day count. Clicking each row emits exactly the matching action. The privacy row is missing when the user is not allowed to change privacy settings. Nothing renders differently from before the rename.